The Binary Sensor command class implementation writes the command class number 48 as a bare literal in several places: the class annotation, `getCommandClass`, and every send and report check. A doc comment even asks maintainers to keep these copies in step by hand. I want every one of these places to use the shared binary-sensor command class constant, so the value is defined once and cannot drift. Behaviour on the wire must not change.

`BinarySensorInfo` repeats the number 48 six times. It appears in the `@CommandClass` annotation, in `getCommandClass`, and in each `sendMayBeMultiChannel` and `checkExpectedReport` call of the two get methods. The class comment admits the risk: all of these have to be kept in step by hand. The class implements `CCBinarySensor`, and that interface probably already declares `COMMAND_CLASS_BINARY_SENSOR` with the value 48. Since nothing else in the project needs to change, I'll check that the constant exists there and that it is a compile-time constant.

The plan is to use that constant everywhere. Inside the class body it can be referenced unqualified, because the implemented interface brings it into scope. The annotation on the class declaration is different: it sits outside the class body, so there I need to write `CCBinarySensor.COMMAND_CLASS_BINARY_SENSOR`. Annotation values must be constant expressions. A `static final int` initialised with a literal satisfies that; a value computed at runtime would not compile, which is another reason to confirm how the constant is defined.

I'm leaving the command numbers 2 (get) and 3 (report) as literals. They are separate values, and the inline comments already explain them. Turning those into constants would be a separate change.

Behaviour should stay identical, so tests should lock down the following. `getCommandClass()` returns 48. The `@CommandClass` annotation value read by reflection is 48. Both `get` overloads still send class 48, command 2, with the sensor-type byte only in the overload that takes a type. A class-48 command-3 report is still accepted as the expected response.